The binding class for the template item detail "general information" include layout has a constructor, fields and getRoot, but no standard static entry points for creating it. Callers cannot inflate the layout through the binding or bind an already inflated view the way they can with other view-binding classes. That makes it awkward, and different from the rest, to use this block in fragments, adapters or parent bindings. The binding should expose the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. bind should fail with a clear message naming any required view that is missing.

Right now IncludeTemplateItemDetailGeneralBinding holds a FrameLayout root and views for the general information block: the content and error LinearLayouts, a loading ProgressBar, the last-modifying user's BringProfilePictureView, and three TextViews for last action, modification date and user name. The only way to get an instance is the constructor, so any code that wants this binding has to look up every view by itself. Other binding classes are getting the same treatment, including the item details history and add-image bindings and the zip code settings binding, so I want this one to match them exactly.

I'll add the three static methods in the standard shape. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.include_template_item_detail_general with attachToRoot false and then calls parent.addView itself when attachToParent is true. That keeps one inflation path and always lets bind receive the layout's own root. It also means a null parent with attachToParent true would throw, which is the same contract as the sibling classes. That needs the LayoutInflater, ViewGroup, Nullable and R imports.

For bind I'll use a labeled block named missingId. Each required id is written into a local int before its findViewById, and a null result breaks out of the block. After the block, the id that failed is turned into its resource name with getResources().getResourceName, and the method throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives a useful message without a separate check and string for every view. The root is cast to FrameLayout, so binding a view whose root is some other type would throw a ClassCastException. The lookups follow the constructor's parameter order, so the final constructor call lines up.

Tests should check a few things. Inflating the real layout should produce a binding whose getRoot is the inflated view and whose fields are not null. Calling inflate with attachToParent true should add the root to the parent exactly once. Calling bind on a view tree that lacks one of the ids, for example tvLastAction, should throw a NullPointerException whose message contains that id's resource name.